Two things on the "me" screens are unverified and may misbehave. When the common-problems list is paged past its last page, the screen should be clearly told the list has ended, with an empty page rather than silence or an error, so loading more stops cleanly. A feedback record sent with text only should appear in the user's feedback records with its picture rows hidden, not blank or leftover image slots. Both should be covered so they cannot quietly regress.

The common-problems test already checks that every entry lands on the first page and that the empty-state view is hidden. It never asks what happens when the next page is requested with nothing left. From the screen's side that is the important case: without an answer, load-more probably has no way to finish. I want to drive `CommonProblemPresenter` directly with a fresh `CompositeSubscription` rather than through the refresh layout. That way I can see the exact object handed to the callback. First I call `list(true, …)` and wait for the first page. Then I clear the holder, call `list(false, …)`, and require a non-null `List` of size 0. A null, or no callback at all, should fail. Whether the presenter already behaves this way or needs a fix to turn an empty server answer into an empty list still needs a look.

For feedback, the existing test sends a record and reads the reply dialog. I mean to send a second record through `user_feedback/add` with only `content` and no pictures. I idle the main looper for two seconds before calling `autoRefresh()`, since the refresh probably refuses to fire again too soon. Then I wait until the records list holds two rows. Row 0 should be the new record, and its `imgView1` must be `View.GONE`. Checking the first picture view is enough to catch an adapter that assumes at least one picture.

Elsewhere the drafts screen now removes and renames the captured row rather than an index, so a reload in between does no harm. Other screens get related coverage, so these checks fit the same sweep.